The medication record list view model no longer compiles against the reworked MAR record base class and domain helpers. `formId` is now required, `actionRole` may be absent, and single-medication lookup is an extension. Bring this view model in line so the MAR module builds and behaves as before.

Right now `MedRecordListViewModel` overrides `remoteApiCall` with a nullable `formId: String?`. It calls the free function `getSingleMedication(...)` on the cast `MedicationResponse?`. It also takes a non-null `ActionRole` in `resolveAddRecordOnClick`. The base class and domain utilities are moving: the sibling view models now override with `formId: String` and accept `ActionRole?`, and helpers like `getSingleRecord` become receiver extensions. The override signature here has to match exactly, so `formId` becomes non-null. The lookup becomes `(medicationRecordResponse as MedicationResponse?)?.getSingleMedication()`, which keeps the existing behaviour of a null medication resetting `availableRowNumbers` to null.

I widen `actionRole` to nullable to match `resolveEditClick` and `canEditRecord`. This assumes `validateRoleToSubmitUpdateMedRecord` now accepts a null role, which I still need to check. A test should confirm that a null role passes through, and that a base type 2 reload with no single medication clears the row numbers.